In the pick-video screen, after saving selected images from one parsed result and then parsing a new link, the old selection carries over. The save button can still be enabled and can save images from the earlier result. A new parse should start with nothing selected and saving turned off.

Right now `initData` builds a new `VideoImgAdapter` from `videoAllBeans` and attaches it to `imgGrid`. It does nothing to `videoSelectBeans` or to `bottomSelectTv`. So whatever was picked for the previous result stays in the selection list, and the button keeps its enabled state and its "已选N张" count. A save after the new parse could then write images that belong to the old result.

Since `initData` runs each time a result is shown, I'll reset things there. It will create a fresh `videoSelectBeans`, disable `bottomSelectTv`, give it the gray background and set its text to "保存(已选0张)". Doing this in that one place covers every path that loads a result.

The test extends the existing save flow. It dismisses the dialog, enters a second note URL and taps `qushuiyintop_tv`. It then waits for the grid's adapter to change and asserts the button text reads "保存(已选0张)" and the button is disabled.